The generated support model classes, such as SupportWorkflowImageAttachment$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call one-letter helpers such as Intrinsics.d and Intrinsics.a. Those names do not line up with the Kotlin runtime these classes are meant to use. Make them use the standard Kotlin JVM internal helpers so they compile against it and their null checks read clearly.

Right now this builder's imageToken and metadata setters each call Intrinsics.d with the argument and its parameter name before storing it and returning the builder. The helpers come from `unnamed`, and it is unclear what that package is. The method names are opaque. What is wanted is the parameter non-null check, which the standard runtime exposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The marker type belongs to the same package. The fix is to repoint both imports to kotlin.jvm.internal and rename the calls. Supplying my own `unnamed` shim would only hide the mismatch.

The same rewrite has to cover the sibling generated files: other builders, the Companion wrap methods, and the model equals methods. In equals, Intrinsics.a becomes areEqual. In UploadTicketImageV2Response$Builder, a separate DefaultConstructorMarker2 becomes the standard marker in its synthetic constructor. Other generated files probably need the same sweep. A test should confirm the setters still throw for null with "imageToken" or "metadata" in the message, and still return the same builder.